The store that tracks which sessions were read is only a constructor with a context and nothing else. Two things are needed. It should record which sessions this device has already seen. It should also name a session the same way that pins and unsent messages name it, so that one identifier links a session's read state, unsent messages and pin.

SessionReadStore today has a private context and a DataStore delegate, sessionReadDataStore, but it defines no keys and no helpers. Nothing can read or write "known sessions" through it. I want a public string-set key named "known" that holds the session tokens this device has seen. A collector elsewhere, SessionReadStoreCollector, will read it, so the key has to be public and not private like PinStore's key. I use stringSetPreferencesKey, the same builder the pin store is switching to, instead of stringSetKey.

For the token I could write my own format from profile, sessionId and deviceId. Instead I delegate to PinStore.token, because read marks, unsent records and pins should all refer to a session by one token. A separate format could drift, and then the lookups would stop matching. A test should check that SessionReadStore.token returns the same value as PinStore.token for the same inputs, including when profile or deviceId is null. The collector and any writer of the "known" key still need a look.